When a trim's MSRP includes cents, the price in the car-buying trim selection list may lose its thousands separator. For example, 27800.50 should read "$27,800.50". Prices need to show the same way whether or not they have a fractional part, and a test should keep it that way.

The trim selection list for a vehicle shows each trim's price in its second text view, and that price comes from the stub server's `msrp`. The existing tests probably only use whole-dollar prices. So nothing checks what happens when the price string carries cents. A formatter that handles decimals along a separate path could easily drop the grouping comma. The formatting code behind that row still needs a look to confirm where the value gets turned into a dollar string.

I want a test that goes through the real user flow. I set `msrp` to "27800.50" on the stub data for trim "ct12". Then I open the details screen with `priceNear("78701")`, tap `ProductDetailsLayout_Trim`, and wait for the `entries_list` adapter. Finally I read `TEXT2` from the row at position 1. Going through the screens, rather than calling a formatter directly, pins down what the user actually sees. The assertion is the exact string "$27,800.50": a dollar sign, a comma at the thousands place, and both cent digits kept. That needs position 1 to be the row for ct12.